PrivacyModeHolder is out of step with the configuration accessors the rest of the project now uses. The privacy mode should be picked by matching the configured channel against mode names, and getModeOrdinal should report the configured version code. The holder's shared instance should be reachable as `instance`.

Right now currentMode walks the PrivacyMode constants and compares each constant's name with ServiceRegistry.INSTANCE.getQua().getName(). It re-reads that setting for every constant, matches exactly and case-sensitively, and falls back to OFF when nothing matches. getModeOrdinal returns getQua().getOrdinal(). The surrounding code is being brought in line with a renamed API: lifecycle callbacks, dispatcher types and update-manager singletons are all changing. So the Qua fields this holder reads have to change too. I point the name comparison at getChannel() and the ordinal at getVersionCode(). I keep the loop, the per-iteration read, the exact match and the OFF fallback as they are, because only the source of the compared value changes.

I also rename the singleton field from INSTANCE to instance. That breaks any caller still using PrivacyModeHolder.INSTANCE, so every reference needs a look. The Qua type itself probably needs checking too, to confirm it exposes getChannel and getVersionCode. A test should pin down three things. A channel that equals a constant's name, with the same case, selects that mode. A channel that differs only in case, or matches no constant, yields OFF. getModeOrdinal returns exactly the configured version code.